The instant palette's layout metrics give no public height that other code can use to size the palette, so callers have to work it out again from the view height. Expose the palette's overall height, equal to its view height, so every consumer sizes the palette the same way.

Today InstantLayoutMetrics works out viewHeight from the keyboard height, the row height and the category page-id height, then derives recyclerHeight as viewHeight minus a bottom margin that is fixed at zero, minus one. Anything that sizes the palette as a whole has to read viewHeight and know that it means the full palette height, or repeat the arithmetic. I want a named public field, maxHeight, set from viewHeight in the constructor after that branch has run, so the value matches whichever branch chose viewHeight. A getter or a recomputation in the caller would also work, but the class already exposes final public int fields, so a field fits best.

The callers that size the palette should switch to maxHeight; that code lives elsewhere and needs a look. A test should build the metrics from a few keyboard heights and check that maxHeight equals viewHeight and that recyclerHeight stays one below it.